ViewedFragment's render spells out its startup steps (view setup, observer registration, the load-more listener) inline in the coroutine. That sequence should live in its own unit, like the other screens' setup, so its order can be checked and tested without rendering the whole fragment.

Today `render` launches a coroutine that sets the adapter on `viewedBookingRecyclerView` and then calls `setupView()`, `registerObserver()` and `updateLoadMoreListener()` in that order. After that comes the first-load logic, which keys off a flag on the fragment so that coming back from the back stack re-renders without refetching. I want to move only the three setup calls into a separate initializer built from the fragment. I will invoke it with the launch's `CoroutineScope` (`this`), so it has the same shape as a launch block and runs inside the same coroutine, as several other screens now do. A plain extension function would also work, but it would break that consistency.

The adapter assignment stays inline and still runs before the initializer, and the first-load flag logic stays as it is. The initializer calls those fragment methods from outside the class, so they probably need to be `internal` rather than `private`. I still need to check that. A test should confirm that the three steps run in their original order after the adapter is set, and that re-rendering still does not trigger a second first-page load.